The QRScannerView setup and method-handling code has small leftovers that make it harder to read and that produce compiler warnings. There are repeated non-null assertions on params after it has already been asserted once. A FrameLayout.LayoutParams sized to the screen is built and never used, and so is a local copy of the method name in onMethodCall. The container layout uses raw -1 values, and dispose keeps a throwaway Handler variable. The view should read cleanly and compile without these warnings, with no change in behaviour.

At present the constructor reads height with params!! and then keeps writing params!! for width, continueScan and bound. The first assertion already narrows params to non-null, so Kotlin flags the later ones as unnecessary. I drop them, and a null params still throws at the height read exactly as the comment says. The layoutParams built from displayMetrics widthPixels and heightPixels is assigned and never used. The screen-size values used later come from their own screenWidth and screenHeight reads, so removing it leaves the sizing logic alone. In onMethodCall, the local method is declared while the when switches on call.method directly, so that local goes too.

I change two spots for clarity and not to fix anything. The container addView passes FrameLayout.LayoutParams(-1, -1). I spell these as MATCH_PARENT, which is the constant -1 stands for, so the remote view still fills the container. In dispose, the handel variable exists only to call postDelayed, so I chain the call. The Handler is still created on the calling thread's looper, and releaseResources still runs after 400 ms, so the comment above it stays true. I am deliberately not switching to Handler(Looper.getMainLooper()) or similar, because that would change which thread the release runs on, and that is beyond a cleanup.

No other files need to change. Since none of these edits should alter behaviour, a test should check that a view built with height, width, continueScan and bound still lays out its remote view at full container size. It should also check that missing params still throws, and that dispose still releases resources after the delay.